Users can record a sound in the add-sound screens of settings, but nothing is ever sent to the server, so the recording goes nowhere. The recorded file should be uploaded along with its title, category, language, creator name and duration. On success both add-sound screens should close; on failure an error should be shown. This makes the new settings entry actually useful.

Today the connection class has an empty "UPLOAD SOUND" section and no endpoint for adding sounds. AddSoundActivity builds a bundle with the duration but never opens the next screen. AddRecordActivity reads the device and app tokens and then stops without sending anything. I'll add an endpoint under APP_API_URL and a static addSound method. It calls requestProgressListener.onStart(), then sends a multipart form through the existing request machinery with SEND_MESSAGE_TIME_OUT, since a sound upload is about as heavy as a message upload. The text fields and the sound file go in as separate parts, and the request callback is mapped to onError or onCompleted. That mirrors the other upload methods rather than inventing a new path. The helpers makeMultipartFormDataRequestAddSound, getRequestValueForAddSound and getFilePathListForSendingAddSoung still need to exist or be written and checked. The "Soung" spelling in the last name is unclear but harmless.

The callback probably runs on the upload's worker thread, so the activity has to hop to the UI thread with runOnUiThread before it dismisses the dialog, shows the error, or finishes both activities. The activity also decides success with isRequestSuccess on the result body, so a reply with HTTP success but an error payload still counts as failure. On an exception I pass only exp.getMessage() with error code 0. A test should pin down that onStart fires first, that exactly one of onError and onCompleted follows, and that every field reaches the form.